The credential recognition screen and the legal information screen each build their own padded, scrolling results column inline, with the same code repeated in both. The two should share one definition so padding and layout stay identical and any later adjustment happens in a single place.

Right now CredentialRecognitionActivity builds its scrolling area by hand. It creates a ScrollView and a vertical LinearLayout called results, pads that layout 16dp on the left, right and bottom with nothing on top, and adds the ScrollView to content at full width with a height of 0 and a weight of 1. LegalInformationActivity does exactly the same thing for its body. Copies like these tend to drift apart, so I'm moving the construction into AppUi, which already holds shared helpers such as screen and dp. The new helper, scrollingColumn, takes the activity and the parent content, attaches the ScrollView, and returns the inner column.

Returning the column is important because both callers keep adding children to it afterwards. It has to be attached in the same spot as before: after the actions row in the recognition screen and directly after the header in the legal screen. Otherwise the weighted fill changes. Once the ScrollView import is no longer used in either activity, it goes, and AppUi picks it up instead. What a check should confirm is that both screens look the same as before. That means the same padding, the scroll area filling whatever space is left, and results still filling correctly when updateKindButtons and later code add their entries.